Parceling an EndpointId whose cookie map is null crashes with a NullPointerException in writeToParcel. An endpoint without a cookie is a legitimate state, so it should pass between components and come out as having no cookie entries, not crash.

Right now writeToParcel writes the endpointId string, then calls cookie.size() and loops over cookie.entrySet() to write each key and value. If cookie is null, that first size call throws. I'll treat null as an empty map. I write a count of zero, and only loop over the entries when cookie is non-null. The reading side probably reads the count and then that many key/value pairs, so a zero count needs no change to the wire format. I still need to check what the Parcel constructor or CREATOR builds when it reads zero, most likely an empty map.

I could instead always give cookie an empty map in the constructors. That would touch more paths, though, and could change how callers and serialization see the field, so I'll keep the guard local to parceling. A test should write an EndpointId with a null cookie, read it back, and check that the endpointId survives and there are no cookie entries. A second case with a populated cookie should confirm the round trip is unchanged.